On the followed-teams list, un-following goes wrong in two ways. First, when the user confirms an un-follow, the dialog already says the team was un-followed, but if the request fails (for example with no network) nothing tells the user, and the team quietly stays followed. Second, if the user un-follows two teams quickly, the reply for the first can move the rows. The reply for the second then acts on the wrong team, or on one that no longer exists. Each un-follow should remove exactly the team the user picked, and a failure should be reported to the user.

Right now the confirm handler sends `position` as the tag to `ApiRequests.postSeriesPath`, and `onSuccess(message, position)` uses that index in two places. It reads `teams.get(position).getId()` to drop the id from `followedTeamArrayList`, and it calls `teams.remove(position)`. The index is only right while the list keeps the shape it had when the request was sent. Say two un-follows are in flight, and the first reply removes an earlier row. The second reply's index now points one row too far down. That is the next team, or past the end if its row came last. `onFailure` is empty, so an offline attempt does nothing that the user can see, even though the dialog has already changed to SUCCESS_TYPE.

My fix is to send the team id instead of the position. The id stays stable however the list moves. It was already the value needed for the prefs removal, so `onSuccess` can pass it straight to `remove(Integer.valueOf(teamId))`, and that overload removes the value, not an index. For the adapter list I search for the `Team` whose `getId()` matches, remove it, and break. Breaking right after the removal also avoids a concurrent-modification error in the for-each loop. If no row matches, because the team is already gone, nothing happens. Another option is to re-fetch the position when the reply arrives, but no row reference lives that long, so an id lookup is simpler. For `onFailure` I show a Toast saying the un-follow failed. Reverting the dialog would be better, but nothing keeps it open until the reply comes. I also update the class comment and the inline comment, which both still say "position".

The followed-players adapter has the same pattern with `postHeadlinesPath` and `favourites`, so it gets the same changes. That fragment probably also has a disabled-state problem when a request fails, and it is worth checking too.

A test should cover two things. First, go offline, confirm an un-follow, and check that the toast text appears and that the team id is still in the saved user. Second, start two un-follows while the first reply is still queued, with the first reply moving the second's row. Then check that both teams are gone, both from the list and from the saved followed ids.